The QQ share helper talks to the Tencent QQ SDK through short, unclear names: a class `l`, `com.tencent.connect.c.a_2`, `com.tencent.tauth.c`, `b` and `d`, and methods like `a`, `b` and an error field `b`. Nobody can tell from reading it which SDK calls set up auth, share to QQ or share to Qzone, or what the error object holds. It should use the SDK's documented, named classes and methods instead. Sharing to QQ and to Qzone must keep working as it does now, and failures must still be logged and shown to the user.

Today `QqShare` keeps a static `l qqApi`, created once in the constructor with `l.a("YOUR_QQ_APP_ID", AppUtil.getAppContext())`. It builds `qqShareApi` as `new com.tencent.connect.c.a_2(activity, qqApi.a())` and `qzoneApi` with `com.tencent.tauth.c.a(...)`. The two share paths call `qqShareApi.a(activity, bundle, listener)` and `qzoneApi.b(activity, bundle, listener)`, passing an anonymous `com.tencent.tauth.b`. Its `onError` takes a `com.tencent.tauth.d` and reads `error.b` for the log line and the toast. None of these names say what they are. The code works, but it can't be checked against the SDK's documentation, and anyone touching it has to guess.

I'll map each one to the SDK's public API. Auth becomes `QQAuth.createInstance`, and its token comes from `getQQToken()`, which goes into `new QQShare(activity, token)`. Qzone uses `Tencent.createInstance`, and the share calls become `shareToQQ` and `shareToQzone`. The listener is `IUiListener`, and the error is a `UiError` read through `errorMessage`. `Tencent` can probably also share to QQ by itself, so I could drop `QQAuth` and `QQShare`. I'll keep the current two-object structure anyway, so the behaviour stays as close as possible to what runs now: `qqApi` stays static and is created lazily only when null, and the app-id placeholder stays.

This fits a wider move in the project away from short names toward the real library types; `MainFragment`, for example, is switching its logger to `Logger2`. The imports change here too. I still need to look at the other `IUiListener` methods in both anonymous listeners, probably `onComplete` and `onCancel`, to confirm their signatures match the named interface, since only `onError` is plainly visible as renamed. Any other code that uses the old Tencent names should get the same treatment. `errorMessage` may be null in some SDK errors, and the toast would then get null just as it does today with `error.b`; I'm leaving that as it is in this change.

Most of the checking happens when compiling against the SDK jar. Beyond that, a test should pin down a few things. Two `QqShare` instances share one `qqApi`. The QQ path calls `shareToQQ` and the Qzone path calls `shareToQzone`, each with the same bundle. When the SDK calls `onError`, the message is logged with the "share to qq failed, exception=" or "share to qzone failed, exception=" prefix and also passed to `UiUtil.showToast`.